Several test classes repeat the same glue steps. Each one types the cheat-unlock key sequence on the main menu by hand, and the mode tests keep a private helper that goes from the coin toss to the first turn, while the match tests write those steps out inline. I want these shared steps available in one place so every test class uses them. Then a change in timing or key codes only has to be fixed once, and new test classes can reuse the steps without copying them.

ModesTest enables cheats in its class setup by pressing the keys 35, 42, 35, 42, 48 in a loop, which is #, *, #, *, 0. MenuTest and MatchTest carry the same loop. ModesTest also defines a private tossToTurn that waits for screen 710 for up to 5000 ms, presses FIRE, then calls Host.waitTurn. MatchTest spells out those same three calls in several places. Host already gathers the shared navigation helpers used by every test class, so I am moving both sequences there as Host.enableCheats and Host.tossToTurn. A base test class is the other option, but it would be heavier and would not fit a suite where every class talks to the static Host. Where MatchTest opens the cheat menu by hand, it can use the existing Host.cheat the way ModesTest already does.

The behaviour has to stay exactly the same: same key order, same 5000 ms wait, same FIRE press. The timing risk sits in Host.press, which sleeps 50 ms between press and release and 120 ms after. While I'm in it I'll fetch the DisplayAccess once instead of twice, which means importing org.microemu.DisplayAccess. In ModesTest the private helper goes away and its three callers switch to Host.tossToTurn. To check, the existing tests should still pass unchanged. MenuTest's check that cheatsEnabled is false before and true after the sequence pins enableCheats down directly.